SpeechPlayer calls the server address resolver through its fully qualified class name, and the same is true in several other classes. This is noisy and inconsistent with how every other dependency is referenced. The calls should use a normal import, with the same behaviour.

In SpeechPlayer, the code builds the speech URL from the language code and the text. It then passes the result through com.mg.base.http.ServerAddress.resolve, written out in full inline. Logger and KeyValueStore, also from com.mg.base, are imported normally, so only this reference uses the long form. Nothing in the file seems to clash with the simple name ServerAddress, so an import is all it takes. I'll add the import and shorten the call. The URL, the logging and the stop-and-release of any earlier mediaPlayer stay exactly as they are.

The same inline form probably appears wherever resolve was introduced: the model download view, both speed controls and the home view model. I'll give each of them the import too, so the style is the same everywhere. This is purely cosmetic. A compile is the real check, plus confirming that the resolved URL string is unchanged.